Provider factories wrap module results in an unclear null-check helper, gz.g_2.e, that says nothing about what it does. They should use Dagger's standard null check for @Provides results. That makes the intent readable and failures clear when a module returns null.

Right now provideRemoveProductCollection returns whatever module.createRemoveFromCollectionResource(removeProductService) produces, wrapped in gz.g_2.e. From its use it is probably a not-null check, but the name tells a reader nothing. The same call sits in many other provider classes too: the Retrofit service providers, the ServiceModule providers, and the ChangePasswordModule live-data factories. Dagger already ships Preconditions.checkNotNullFromProvides, which names the intent and reports the failure in terms of a @Provides method returning null. I am choosing that over keeping g_2 or writing my own wrapper because readers and tools already know it.

In this file I swap the gz.g_2 import for dagger.internal.Preconditions and replace the single call. The gz.d_2 and o00.a_2 imports stay. Before removing g_2 entirely, every remaining caller across the project still needs a check. A test should pin down two things: a non-null resource passes through unchanged, and a null result from the module throws NullPointerException.